The email-changes collector on the forgot password screen runs in the view model's scope, so it outlives the fragment's view. It should stop when the view is destroyed and not keep running against a binding that no longer exists.

Right now `EmailChangesCollector` is launched through `Oa.a_2.c` on `Y_2.a(localViewModel)`, which is probably the view model's coroutine scope. The flow it collects comes from `textChangesFlow(nameInput, 250L)`, which is tied to a view in the fragment's binding. The scope lives as long as the view model, but the input view does not. After the view is torn down, for example on the back stack, the collection keeps going. When the view is recreated, a second collector starts alongside the first.

The fix is to launch on the lifecycle scope of `getViewLifecycleOwner()`. The fragment's own lifecycle outlives its view, so the view lifecycle is the right owner here. I keep the call shape the same: the same default arguments and flag `3`. I also update the collector's doc comment to say it runs in the view's lifecycle scope. A test should check that recreating the view leaves one active collector and that destroying the view cancels it.